In PostTable, the field holding the custom PostScript glyph names read from a version 2 'post' table has a name, zenvaBex, that says nothing about what it holds. Readers working on the parsing, subsetting and writing code have to trace how it is filled before they can see that it is the list of names that glyph name indexes 258 and above point into. Give the field a name that says what it holds, so the code and its comments read plainly. Nothing about parsing, subsetting or output should change.

PostTable keeps a GenericList<String> called zenvaBex. The constructor fills it: each entry is one length byte, masked to 0–255, followed by that many ASCII bytes, and there are numNames entries, with any negative count clamped to zero. The subsetting step reads names out of it by nameIndex - 258 when an index lies between 258 and 32767. It copies each of those names into a new list and then puts that list in the field's place. The writer loops over the field, throws InvalidOperationException when a name is longer than 255 characters, and writes each name out. In every one of these places the list is the custom glyph name table, but the name zenvaBex hides this. The comment beside the subsetting check even says "Only indexes 258..32767 refer to zenvaBex", which explains nothing.

I am going to rename it glyphNames. That fits the glyphNameIndexes field next to it, and the local glyphName in the write loop already uses the same word. I did think about a longer name that says the names are custom or extra, since indexes below 258 refer to the standard Macintosh name set. But the range check and its comment already make that plain, and glyphNames reads naturally next to glyphNameIndexes.

The field is private, so only this class can see it, and the change stays inside it. There are four places to update: the declaration, the constructor's allocation and addItem calls, the subsetting lookup plus the final assignment this.glyphNames = newNames, and the size()/getItem loop in the writer. The comment in the subsetting block has to change too, or it will still mention the old name. I leave the logic alone. The 0xFF mask, the 258 offset, the 258..32767 bounds, the maskBits/extendBits calls and the 255-character check all stay as they are.

Since behaviour does not change, the existing tests should be enough. The useful checks are that a version 2 table with custom names reads and writes back byte for byte, and that subsetting still maps the retained names to new indexes starting at 258 and writes them back. If the project builds cleanly after the rename, no reference to the old name is left.